The GuangDianTong media class is hard to read because every method copies its parameters into extra final locals, such as context1, context2, context3, userName1, userName2, userName3, orderId1 and filterCallBack1, only so anonymous callbacks can use them. It also casts the same Context to Activity again and again even though a cast Activity local already exists. Please simplify initTouFangSDK, pay, register and login so each value has one name. The reported data, init order, event payloads and filterResult answers must stay exactly the same.

Each gated method (initTouFangSDK, pay, register and login) opens the same way. It assigns `context` to `context1`, then casts that to a local such as `activityAtInit`, `activityAtPay`, `activityAtRegister` or `activityAtLogin`. Later it makes more copies like `context2`, `userName1`, `productName1`, `productId1`, `productPrice1`, `orderId1`, `userName3`, `filterCallBackFinal` and `filterCallBack1`. The anonymous `JHCommonCb` and `Runnable` bodies use these copies. Several data strings also call `JuHeUtils` with `(Activity) context1` even where the cast local sits a few lines above. In pay and login, most fields already use `activityAtPay` or `activityAtLogin`, but `netconn_type` still casts `context1`.

These copies are not needed. Anonymous classes can capture effectively final locals and parameters, and the code already depends on that. The pay callback builds its price from the raw `productPrice` parameter, and a comment there says it is captured as effectively final and holds the same value as `productPrice1`. So the language level already allows direct capture, and the duplicates only add names that a reader has to check are equal.

I will remove every copy. Callbacks will use `context`, `userName`, `productName`, `productId`, `productPrice`, `orderId` and `filterCallBack` directly. Every remaining `(Activity) context1` inside the data strings becomes the method's existing Activity local. That local is now set by casting `context` directly. I am keeping those Activity locals rather than casting inline, so each `JuHeUtils` call keeps its argument and the one cast runs at the same point as before. If the Context is not an Activity, the failure therefore comes at the same moment it did before. `GDTAction.init` keeps getting the plain `context`, as it did through `context1`, `context2` and `context3`. The comment about `productPrice` versus `productPrice1` no longer means anything once the copy is gone, so I will delete it.

Direct capture compiles only if none of these parameters is assigned anywhere in its method. I need to read each whole method body for such a write before relying on it, because the compiler will reject it. In login the fields `this.server_id` and `this.role_id` are assigned, but that does not affect the local parameters. Nothing should change in the encoded payloads. Each data string keeps its fields in the same order and gets its values from the same object. The `ordernum` and `userid` values in the pay JSON come from the same arguments as before, as does `userid` in the register JSON. The `setUserUniqueId` calls in login, including the one delayed by 3000 ms, use the same `userName`.

This change is limited to this class, and its method signatures stay the same, so callers are unaffected. The remaining parts of these methods, such as the ad_gid "-1" branches and the other log calls, are left alone. I will not change the order of init and logAction, the `gdt_isInited` checks, or the `filterResult` values (0 in onFail, 1 in onSuccess).

A test should show that behaviour is unchanged. With a stubbed status check, each of the four methods should build the same `data` string as before for a given Activity. The callbacks should return the same `filterResult` codes for fail and success. `GDTAction.init` should receive the original Context, and the purchase and register JSON should carry the passed order id and user name. The test should also confirm that a Context which is not an Activity still fails at the cast at the top of the gated block. A clean compile is the main check that no captured parameter is reassigned.